When the recent-reports list is pulled to refresh and the network request fails, the refresh spinner never stops and the user gets no feedback. The pull-to-refresh should end, a network-failure message should appear, and the existing list should stay as it is.

Right now the request to the new_list endpoint uses a ResultCallback with an empty onError. A transport failure therefore skips the call to refreshListView.onRefreshComplete(), which only happens in onResponse. The list keeps spinning and nothing tells the user why. The comment in onResponse already notes that a transport error "changes nothing." That is accurate for the data but not for the UI state. I'll make onError call onRefreshComplete() and show a toast through ToastUtil with the existing R.string.fail_network resource via ResourceUtils. I'll also update the comment so it describes the new behaviour.

I'm deliberately not clearing recentReports on error. Unlike the non-10001 result path, where clearing happens before the check, an error should leave whatever the user already sees in place. Nothing else needs to change. A test should simulate a failed request and check three things: the refresh completes, the toast appears, and the list contents are unchanged.